The mod no longer compiles against the current Minecraft mappings. The resource-path type it has always used for texture locations, tag keys, registry keys and villager professions has been renamed upstream, so every import of net.minecraft.resources.ResourceLocation and every ResourceLocation.parse call now fails. The lava converter GUI screen is one of the affected files, alongside the lava generator screen, the end wizard renderer, the military armor item and the trade registration. The goal is a clean build on the new mappings with identical runtime behaviour: the same texture paths, draw positions and registry identifiers as before.

The lava converter screen holds a static texture field built with ResourceLocation.parse from "strongermachines:textures/screens/lava_converter_gui.png". Its extractBackground method blits that texture at leftPos/topPos with size 176 by 166. It then conditionally blits several overlays, each keyed off a display procedure and each created inline with ResourceLocation.parse. These cover the abled and disabled indicator, the lava bar stages from empty through full, and the energy bar stages from empty through full. Two images are drawn unconditionally: the right arrow and the empty bucket.

The problem is purely a naming one. The engine type now lives at net.minecraft.resources.Identifier and is used through Identifier.parse. The same "namespace:path" strings should still resolve to the same assets. Nothing about the rendering logic has to change. The blit signature with RenderPipelines.GUI_TEXTURED, the GuiGraphicsExtractor-based extractRenderState and extractBackground, and the offsets and sizes all stay as they are.

I could add a small helper, for example a mod-local function that builds an id from a path, and route every texture through it. That would shrink future churn, but it widens the change and alters the shape of many generated-looking files, including other screens that follow the same pattern. A direct rename keeps every file textually parallel to its siblings. It is also easy to review, because each line keeps its coordinates and path string and only swaps the type name. I also considered caching the overlay ids in static fields instead of parsing on every frame. That is a separate performance question, so I'll leave the inline parse calls as they are and just rename them.

There are a few things to watch. Every occurrence in a file has to be converted, because a single leftover ResourceLocation reference breaks compilation now that the import is gone. The field declaration type must become Identifier, not only the factory call. In files that also import ResourceKey, the new import should sit in sorted order next to it. Method return types that exposed the old type, such as a renderer's getTextureLocation, must change their declared type as well, since the overridden base signature now uses Identifier. Path strings must not be touched, because the asset files on disk are keyed by them.

Beyond this screen, the same rename applies across the lava generator screen, the entity renderer, the armor item's tag key and equipment asset key, and the villager trade checks against the template_keeper profession. Any other file still naming ResourceLocation, whether procedures, registries or other GUI screens, still needs a look, probably with a project-wide search. I'll also check JSON or data-generation code that might reference the type.

For verification, the essential check is that the project compiles with zero remaining references to the old class. Beyond that, a client smoke test should open the lava converter and confirm that the background, the arrow, the bucket, and each lava and energy bar stage render at their previous positions. Trades for template_keeper villagers should still appear, and the military armor should still repair with its tagged items. Those checks confirm the parsed identifiers still match the registered keys.